When the ping alarm fires, the receiver is supposed to start the ping service under a wake lock, but it actually starts itself and no service runs. Separately, beeps can crash the app when the tone generator cannot be created. Each ping should start the real service while holding a wake lock, and a missing generator should just mean no sound.

In the alarm branch, after logging and running the shell command, the receiver builds the intent for startWakefulService against AlarmManagerBroadcastReceiver.class. That is a receiver, not a service, so no service component is actually started. The target should be MyService from the other package, which needs an import. I keep the call to startWakefulService so the wake lock is taken as before. The rest of the path, including the ping_interval >= 100 check that gates the monitor alarm, stays as it is. MyService probably needs to call completeWakefulIntent to release the lock, and that still needs checking.

For sound, playTone calls initToneGenerator, which by its own comment can leave toneGenerator null. It then calls startTone with no check. I add a null guard so a failed init means silence, not a crash. PingHelper and FrSetting get the same treatment. The receiver test should check that the next started service is MyService and that the latest wake lock is held.